The wallet screen's bill list breaks when paging and filtering. After choosing "我的收入" or "我的支出" from the filter popup, scrolling to load more still asks for the old filter, not the one picked. Switching filters does not start again from the first page. Load-more also never moves past the current page. Bills should page correctly and stay consistent with the selected filter.

In MyPurseActivity the popup handlers for income and expense call mPresenter.financialLogList with the literals 1 and 2. The type field is left unchanged, so any later request that reads type, such as load-more, probably still asks for "all". The "全部" case passes type, but never sets it back to 0. None of the cases reset the page number, so a filter change can request a deep page of the new list. In the response handler, isRefresh is worked out from getPageNum() == 1, but the page is never moved forward, so each load-more fetches the same page again.

My fix is to have each popup case set type first, then call pageNumClear(), then request with type. In the response handler I call nextPage() right after isRefresh is captured, so the refresh-or-append decision still uses the page that was asked for. The adapter's time parsing also strips every "0" from createTime, which corrupts the value, so it needs to parse the trimmed string as it is. A test should seed more than one page of bills, check that the first load shows 20 rows, then load more, then filter and confirm the list and the type label change.